The list adapters are driven through opaque method names such as OoooOOo, OooOOoo, OooO0o, Oooo0o and Oooo0o0. This makes the code that loads, reads and pages list data hard to read and easy to misuse. The calls should use meaningful names so callers clearly say what they do.

In this activity, the adapter is filled with taskList through OoooOOo. The handler's case 1 passes the result of OooOOoo to replaceTaskItem along with the incoming VideoTaskItem. From how these calls are used here and in the other screens, OoooOOo replaces the whole list and OooOOoo returns the current data list. The fragments' own comments already describe the paging calls: OooO0o appends a later page, Oooo0o0 marks a load as complete, and Oooo0o ends loading. I'm switching every call site to the readable names setNewData, getData, addData, loadMoreComplete and loadMoreEnd. I'm not adding local wrapper helpers, because they would hide the same opaque calls one level down.

The renamed members have to exist on the shared base adapter, and every caller has to move at once. That covers this activity, the episode dialog, VodActivity and the watch-list and search fragments, including the comments that mention the old names. Behaviour must not change. A build that compiles, plus a quick check that download progress updates still replace the matching item and that paging still stops on a short page, is enough.